Loop counts only work when the loop iteration expression yields an Integer. An expression like "2.0" or "2L" yields a Double or Long, and the loop then fails instead of running twice. A failing iteration in a concurrent loop also does not surface the expected workflow error. Any numeric count should drive the loop, and a failed concurrent iteration should produce the workflow's usual failure code.

Today LoopingExecutor checks that the loop object is a Number but then casts it to Integer for the negative check. The sequential and concurrent executors make the same cast before calling processForNumber. So a Double or Long passes the instanceof test and then throws a ClassCastException. I'll read every count through Number.intValue() in all three places. This keeps the existing instanceof dispatch and covers any numeric type. A fractional count is truncated, and a zero count still gives an empty result. In ConcurrentLoopingExecutor, combinedFuture.get() throws ExecutionException, not CompletionException. The current catch therefore never runs, and the raw checked exception escapes instead of being wrapped in WorkflowException. I'll catch ExecutionException so the cause is logged and the usual failure is raised.

The tests should cover a sequential loop with count "2.0" and a concurrent loop with count "2L". Each should produce two items built from the batch field. For the concurrent run where one id is negative, the instance should end FAILED with error code 700052. That code is probably the one the WorkflowException wrapper maps to, and I should confirm this against the error catalogue.